In the server-side socket handler, a method call with several arguments only ever compares its first argument against the marker value. A non-byte-array first argument can break the check. The handler's last-access time is not updated when a message arrives, so active connections can look idle. A conversion failure logs the wrong exception. These need fixing so argument handling, idle tracking and error logs are reliable.

The loop over `methodCallSocketCommand.getArgs()` walks each index `i`, but inside it always casts `getArgs()[0]` to `byte[]` and compares that against `STRINGS[10].getBytes(STRINGS[12])`. Every iteration re-tests the first argument and never looks at the current one. If that first argument is not a byte array, the cast throws. I'll compare `args[i]` and guard the cast with an `instanceof byte[]` check, so other argument types are skipped instead of failing. Because the comparison sits inside the existing try block, I'm not adding a separate catch. A test should pass a marker byte array at a non-zero position, with a String first, and expect it to be recognized and replaced.

`handleMessage` never refreshes `lastAccess`. Any idle or cleanup logic that reads it probably sees stale times and may drop busy handlers. Setting it to `Calendar.getInstance()` at the top of `handleMessage` covers every message path. In the conversion fallback, the catch logs `e` instead of `e1`, which hides the real serialization failure, so it should log `e1`.